Several preference reads pass a bare 0 as the mode to getSharedPreferences, including the map server address lookup in RemoteFiles.connectUrl. A reader has to know that 0 means private mode. The calls should state that intent directly, with no change in behaviour, so the code is easier to read and maintain.

Right now connectUrl reads the server address from the "APP_SETTINGS_KEY" preferences with a mode of 0. It falls back to MAP_SERVER when nothing is saved. It then swaps that address in for the MAP_SERVER prefix of a link, and any other link passes through untouched. The literal 0 works because it is the value of Context.MODE_PRIVATE, but the call doesn't say so. The EULA preference helpers use the same bare 0, and one of them even carries a comment explaining it. I'll replace the literal with Context.MODE_PRIVATE, which means importing android.content.Context here.

This is a readability change only. The constant has the same value, so the same preferences file is opened, and the address lookup, the fallback and the prefix rewrite all stay as they are. I'm not going to introduce a shared helper or constant for the preference file name, because that would widen a cosmetic edit. Other calls to getSharedPreferences probably need the same treatment and are worth checking. A test only needs to confirm that connectUrl still rewrites MAP_SERVER-prefixed links to the stored address, and still passes other links through as they are.